Calling CaptureHelper.getCaptureResult() never returns. It calls itself until the stack overflows and crashes any caller. Separately, handling the zoom option fails with a null pointer when there is no previous settings record. Both paths should return quietly so capture configuration keeps working.

Today getCaptureResult() has a body that just calls getCaptureResult() again. That is unbounded recursion, so every caller ends in a StackOverflowError. Nothing in this class holds a real camera2 CaptureResult to hand back, so the honest fix is to return null. I could look for a cached result to return, but there is no such state here, and inventing one would hide the gap. Callers probably need a look to make sure they handle null rather than assume a value.

In the ZOOM_KEY branch, prevEntry is read with record.getOrDefault(key, null) without checking record itself. When no earlier record exists, for example on first configuration, that throws. Guarding with a null check and falling back to a null prevEntry matches what getOrDefault already returns when the key is missing. The logic that follows should already cope with a missing previous entry, but I need to confirm that.

Tests should check two things. getCaptureResult() returns null without throwing. The zoom path runs with a null record and uses the new entry.